The itinerary presenter still reaches its view through getView() and the network client through RetrofitClient.getApi(). The base presenter and the Retrofit client now offer these as Kotlin properties, and the sibling presenters are moving to that style. This file should match them so the module compiles against the current base classes and reads the same as its neighbours. Itinerary loading must behave exactly as it does now: the spinner, saving of hotels and services to preferences, the error callback and the failure callback.

Today getItineraries() calls getView()?.setLoading(true), builds the request with RetrofitClient.getApi().getItineraries(...) from the stored file number, language (default "en") and token, and in the callback calls getView()?. for setLoading(false), itinerariesReceived, apiError and apiFailure. Those calls only work while the base presenter and client expose Java-style getters. Once they declare `view` and `api` as Kotlin properties, Kotlin callers have to use property syntax, and getView()/getApi() stop resolving. ServiceDetailPresenter already uses RetrofitClient.api, so the codebase is mixed as it stands.

I'll switch every getView() to view?. and getApi() to api. I won't keep a getView() function in the base class for compatibility, because it would probably clash with the property's generated getter, and it would keep two ways to do the same thing. The safe-call on view stays, so a detached view still means each call is skipped. setLoading(false) still runs before the success/error branch in onResponse and again in onFailure. The callback type is already ApiResponse<Itinerary>, so unlike DealsPresenter and ServiceDetailPresenter there is no generic type to fix here. DealsPresenter, HotelDetailPresenter and ServiceDetailPresenter need the same rename, and any remaining callers of getView()/getApi() still need a search.

A test should check that loading is turned on and then off on a successful response, an HTTP error and a network failure. It should check that a null body still gives itinerariesReceived empty lists and saves them, and that nothing throws when the view is detached before the callback fires.